Screens that use the smart swipe-refresh component create their refresh state through a function called `n()` and update it with `l(...)`. Those names say nothing about what they do, which makes the screens hard to read and maintain. The calls should read as what they are: remembering a refresh state and setting its state flag.

This screen (HKPeopleSelectScreen) gets its `SmartSwipeRefreshState` by calling `n()` from the composesmartrefresh package. In `getList` it calls `smartState.l(SmartSwipeStateFlag.SUCCESS)` once the people list comes back, so the pull-to-refresh indicator stops. The behaviour is fine. The trouble is that `n` and `l` are opaque names, and the same pair is repeated across many screens: the wifi scales content, the asset and patrol line selectors, scheduling, market quotation and others. I'm renaming them in the component to `rememberSmartSwipeRefreshState` and `setStateFlag`. The first follows the Compose habit of naming remembered state holders `rememberX`. The second says what the call changes.

Keeping aliases for the old names would leave two spellings in use, so I'll update every import and call site at once. Any file I miss won't compile, and the build will point to it. Call order and flag values stay the same everywhere, including the places that report SUCCESS from error paths. Nothing new needs a test. A full build plus a quick refresh on a couple of screens should confirm the rename.